The search results list misbehaves when rows are recycled. Question ("communicate") rows sometimes show answers that belong to a different result after scrolling, because the nested answer list keeps the comments of whichever item first created the row. Rows whose source matches neither known case can keep a stale flag label and background from an earlier item. An item of an unexpected type can leave the row without a view or holder. Every row should show exactly its own data, however views are reused.

In getView, the communicate branch creates a SearchCommunicateAdapter over data.get(position).commentList only when the row is inflated. On later binds it only calls notifyDataSetChanged on the searchCommunicateAdapter field, which holds whichever nested adapter was created last. So a recycled communicate row refreshes an adapter tied to another item's list, possibly one attached to a different row entirely. I will create a new SearchCommunicateAdapter from been.commentList on every bind and set it on communicateHolder.communicatelistview. An adapter per row, stored on the holder, would also work. Rebuilding it is simpler, though, and the nested list is a DisplayCompleteListView that probably lays out all its children anyway. I keep the field assignment so its comment stays accurate.

In the kanke binding, the flag text and background are set only for the source cases checked. When been.source is anything else, the row keeps what a previous item left behind. I add an else branch that clears the text and sets the background resource to 0.

The inflation switch has no default case. An unknown type leaves convertView null and holder unset, and the later setTag and binding would then fail. I add a default that makes an empty View and a plain ViewHolder carrying the type, so the tag check still works. I still need to confirm that ViewHolder has an accessible no-arg constructor and a type field. Tests should scroll a list with mixed comment lists and check that each communicate row shows its own answers. They should also check that an unrecognised source leaves no flag, and that an unknown type renders without crashing.